When a request fails, what the user sees depends on the screen, not on what is on it. Favorites, with nothing listed yet, only shows a passing toast and leaves a blank page. A screen already showing stored content may have it covered by the no-connection state. Wanted: an empty screen shows the no-connection state; a screen with content keeps it and shows a no-connection toast.

The current test describes the rule as it stands. AboutActivity has retry enabled, so a failed request puts `view_other` with the `no_connection` message into the screen. FavoriteActivity has nothing listed and no retry, so it only gets a toast. The choice seems to hang on a per-screen retry flag rather than on whether the screen has anything to show. I could just turn retry on for Favorites, but that would not help the cached screens. Those now load stored answers first, and a failed refresh should not hide them. So I want the failure path to look at the screen's content: show the state view when the screen is empty, and a toast when it is not. I still need to check how each screen reports that it has content.

For tests, the FetchData case becomes Favorites with the server stopped, expecting `view_other_message` to read `no_connection`. The toast half moves to the offline-cache tests. Those check the toast text, check that the stored marker is still there, and check that `view_other` is null. Home plus the events tab make two failed requests, so they should produce two toasts.